Whole numbers larger than a long lose their value as soon as they meet a decimal or a fraction. Dividing 2 to the 70th by 2, taking the logarithm of such a number, or adding a fraction to 10^20 written as a decimal gives a wrong result, because the value is quietly cut down to the long range on the way. Mixed arithmetic should keep the full value of an integer of any size, and a decimal that turns into a fraction should keep its full numerator. The results should match what the user typed, not an overflowed copy of it.

CalcNumber keeps a value in one of several kinds: 1 for a DecimalNumber, 2 for an IntegerNumber, 3 for a Fraction, and so on. Whenever kind 2 meets a decimal, or an integer operand is applied to a decimal, the code bridges the two with integer.longValue(). It does this through new DecimalNumber(integer.longValue()) or through helpers such as addLong, subtractLong, multiplyLong, divideLong and modLong. This happens in add, subtract, multiply, divide, mod and power, in the negative branch that moves the integer into the decimal field, in the decimal accessor, and in the exp10 and exp2 paths for negative integers. The comment in add even says an integer beyond the long range is cut down there.

That is the cause. IntegerNumber is arbitrary precision, but every crossing into DecimalNumber goes through a 64-bit long, so 2^70 wraps or is clamped before the decimal sees it. Fraction has the same weakness in the other direction. Its DecimalNumber constructor scales by ten until the value is whole and then builds the numerator from d.longValue(), and that is what breaks 10^20 plus one half. The second reduction path in Fraction does the same and needs the same fix.

I could widen each long helper or add overflow checks. The cleaner fix is to stop going through long at all. I will convert the IntegerNumber straight into a DecimalNumber of full value with integer.decimalValue(), and then use the general DecimalNumber operations: add, subtract, multiply, divide and mod. In Fraction I will take the numerator from d.integerValue(), which keeps every digit. With that, subtractLong in DecimalNumber has no callers left, so I will remove it. multiplyLong is still used by Fraction to scale by 10, so it stays. The other long helpers may now be unused as well, and that needs a check.

Edge cases follow. Negative integers must convert with their sign, because the code then checks decimal.isLessThan(0) and the exp10 and exp2 branches act only on negative values. The power path for a negative integer exponent still passes the exponent through powerLong(n.integer.longValue()). I will leave that as it is, because the exponent is not the magnitude being fixed here, and only the base moves to the full conversion. The decimal accessor for kind 2 must return a new DecimalNumber each time, since callers may mutate what they get back. The conversion has to produce a fresh object, the way the old constructor call did, and I need to confirm that.

Nothing else in this file needs to change. The branches where a decimal with a zero fractional part folds back into an integer already use new IntegerNumber(n.decimal.integerValue()), so they keep full precision. The mod branch against a fraction is already built on IntegerNumber too. The old comment about cutting the value down should go, and so should the Fraction javadoc sentence about the long limit.

The tests should pin down values that cross the long boundary on each bridge. One should raise 2 to the 70th, divide it by 2 and check the shown digits. Another should take the logarithm of that same large power, which goes through the decimal conversion, and compare it with ln(2^70). A third should add a fraction to a 10^20-sized decimal, which exercises the Fraction constructor and must come out as an exact fraction with a twenty-one-digit numerator.